The Thanksgiving greeting notification posted by StartEventBroadcastReceiver does not appear on devices running Android 8 or later. Users on those versions never see the seasonal greeting, while older devices still show it. The greeting should appear on current Android versions, with the same title, random message, tap action and auto-cancel behaviour as before. Older Android versions must keep working unchanged.

Right now the receiver picks a random greeting from the thanks_giving_msgs array and builds a NotificationCompat.Builder with only the context. That builder attaches no notification channel. From Android 8 (API 26) on, the system drops any notification posted without a channel, so nm.notify(0, notification) does nothing there. The title, text, auto-cancel and content intent are all fine. The only missing piece is the channel.

My fix is to get the NotificationManager before building, not after. When Build.VERSION.SDK_INT is at least VERSION_CODES.O, I create a channel with the id "thanksgiving". Its user-visible name is the existing thanksgiving_title string and its importance is IMPORTANCE_DEFAULT. I then pass that same id to the two-argument NotificationCompat.Builder constructor. The single-argument constructor is deprecated anyway, and the compat builder ignores the channel id on older versions, so only the channel creation needs the version guard. Creating a channel that already exists is a no-op, so calling it on every broadcast is fine and needs no prefs flag. Notification id 0 and its replace-the-previous behaviour stay the same. Other notifications in the app probably have the same problem and still need a look. A Robolectric test at API 26 or later should fire this path and check two things: a channel "thanksgiving" exists, and the posted notification carries that channel id. Another test on a pre-O SDK should confirm the notification is still posted.